Registration currently ignores two fields. The interest search box does not filter the interest chips. The bio field has no character counter, and typing an @mention or #hashtag brings up no suggestions. A pasted verification code also needs to be verified exactly once. Users should be able to narrow interests by typing, see how much of the 150-character bio they have used, and get mention and hashtag suggestions as they type.

The registration text watcher, UsernameCheckHelper, handles only mode 0, the username lookup. In afterTextChanged, any other mode returns straight away. So the watchers on the interest search and the bio field do nothing. I'll give mode 1 a case-insensitive substring filter over activity.pendingInterests. It trims and lowercases the query, then hands the matches to renderInterestChips, so an empty query restores the full list. Mode 2 writes s.length() + "/150" into bioCountText, guarding against null, and then calls updateBioSuggestions. I'm keeping this inside the existing watcher, not adding separate listeners, because the activity already routes fields through it by mode. RegisterActivity needs those members reachable from the watcher, and the bio suggestion card has to key off the token at the cursor.

In RegisterTest I'll pin several things down. After a pasted OTP, the latest toast should be "Email verified ✅". Typing "cook" should leave a single "Cooking" chip. Clearing the search should restore enough chips for the three clicks that follow. Appending "Hi #fun" with the cursor at the end should show "7/150" and make cardBioSuggestions visible. Appending rather than setting text keeps the cursor at the end, the way real typing does.